The test helper that builds decode `Options` and the bitmap decode task still refer to `coil.size.Scale`. The options object now takes the `G1.f_2` scale type instead. The test and the decode task need to use that type so they compile and keep decoding with FILL scaling.

Today the `decode` helper in `ColorLabTest` builds an `Options` with `Scale.FILL` imported from `coil.size`. In `BitmapDecodeTask`, the scale read from `requestOptions.e` is likewise typed as `Scale`. The size argument is already `G1.g_2`, and the scale slot of `Options` probably now expects `G1.f_2` as well. So these references to the coil enum no longer match the constructor or the field type. The fix is to switch to `G1.f_2.FILL` and type the local as `G1.f_2`, then drop the now-unused `coil.size.Scale` imports. That keeps every constant exactly as it was, with FILL still chosen. Wrapping or converting the coil enum would only add a mismatch layer that the rest of the code doesn't use.

Other places that still pass or compare `coil.size.Scale` need a look too, for example the branches in `BitmapDecodeTask` that compare `scale` against a FILL or FIT constant. Those should refer to `G1.f_2` as well. For testing, the existing `ColorLabTest` decode path should compile and return a bitmap. Its dimensions should still follow FILL scaling for a requested size.